LectureRepository still depends on helpers that are being retired: a shared queue error listener for the "continue lectures" request, an immediate progress-sync call after a lecture's progress is saved, and two separate Realm transactions for lecture items. The repository should instead report continue-lecture failures through its own error path to the caller's failure handler, schedule a progress sync rather than run one inline, and store a lecture's questions and items the same way.

Today the continue-lectures request hands errors to QueueErrorListener(failureHandler). After saving progress and before building the ResumeLecture, the code calls LectureSync.syncProgress() directly. Lecture items are persisted through two different transactions: LectureItemsTransaction(lecture, questions) and LectureItemsWithRealmTransaction(lecture, lectureItems, realm). The imports point at support.LectureItemsTransaction, support.ProgressErrorListener and sync.LectureSync, and those usages must move together.

I give the continue-lectures request its own error listener that passes the error to failureHandler. That listener takes a (Any?) -> Unit, so the handler needs a cast at the call site. The sync call becomes SyncScheduler.requestSync(), so saving progress only asks for a sync instead of running it. Both item-saving paths use one transaction that takes the lecture, the items as a List of Note, and the realm. ProgressErrorListener now comes from handlers, and I import Note. saveLectureQuestions narrows its items parameter from List<*> to List<Question>, so its callers need a look to confirm they pass questions.

The casts to List<Note> and to the function type are unchecked because of type erasure. A wrong element type will not fail at the cast. It will only fail later, inside the transaction or the handler, so what the callers really pass needs a look. A test should pin three things: a continue-lectures error reaches failureHandler, a progress save requests a sync, and both save paths write the expected items to the lecture.